The about screen and other observers refer to the reactive library's observer and disposable types through unclear single-letter names (n, b). These should be the library's public Observer and Disposable types, so the code reads clearly and builds against the documented API.

Right now AboutActivity imports io.reactivex.n and io.reactivex.disposables.b. It declares queryObserver as an n<VersionEntity> whose onSubscribe takes a b, and it passes the observer to VersonModule.doVerson through a WeakReference<n<VersionEntity>>. Nobody reading these names can tell they are the library's observer and disposable. The code also probably depends on names that are not part of the public API. The fix is to use Observer and Disposable in the imports, the field type, the anonymous class, the onSubscribe parameter and the WeakReference type argument.

Behaviour should not change. onSubscribe stays empty, and the observer is still handed over via WeakReference.get(). I am not adding disposal handling here. The same renaming is needed wherever these names appear: VersionUpdateManager, ChapterActivity, AccessCacheActivity, DownLoadPresenter, FindPresenter, ChainBookPresenter and AccessCacheMorActivity. The same unclear-name problem also shows up in similar single-letter references, such as SwipeRefreshLayout and RecyclerView listeners and event-bus calls. The main check is that everything compiles. A test should confirm the version query still fills the latest-version row.